When a note's reminder rings, the note itself does not open; the app shows a generic reminder screen instead. Ringing a note's reminder should open that note, the same way a mark's reminder opens its editor, so users land straight on what they were reminded about.

In NotesWebFilesTest the note reminder test sets a reminder about an hour ahead. It checks only that the server note carries that time and that the reminder text starts with "Напоминание ". It never checks what happens when the alarm fires. In Alarmer, openIntent handles a key with more than two parts as a mark and sends every other key to OneReminderActivity, so a note's alarm currently lands on the generic reminder screen. I want Alarmer to look for the note's element type, NoteInfo.ELEMENT_TYPE, and return an intent for OneNoteActivity carrying note_id. I am not adding a separate note-specific receiver, because one routing point keeps the preference-stored keys and the restart logic in start() shared.

The test should take the next scheduled alarm from the shadow AlarmManager and assert its trigger is within a minute of the expected hour. Then it fires the alarm's operation, idles the main looper, and builds the activity from the next started intent. The key check is that the opened OneNoteActivity's title becomes "План на неделю". That proves the right note id was passed, not just that some activity started. The existing edit of the original activity continues afterwards, so the fired alarm must not disturb it.